The dhikr audio download use case still targets the old file-downloader API. It builds its bundle through a `factory` object, invokes the download use case as if it were a function, and uses `fileName` and `setDestination` on the downloaded file. The downloader API has changed, so this class no longer fits it. Update the class to the current API without changing download, rename or error behaviour.

Today `executeDownload` gets its config from `FileDownloader.factory.createBundle(params.url)` and passes `downloadFileUseCase(config)` into `DownloadFlow`. In the status handling, the success branch finds the temporary file with `file.fileName` under the context's `filesDir`. It renames that file to the target under the dhikrs directory, then records the new name with `file.setDestination(params.filename)`. The error branch calls `file.setDestination(null)`. The downloader side now probably exposes `createBundle` directly on `FileDownloader`, a named `execute` method on the use case, and a mutable `name` property on the file in place of `fileName` and `setDestination`. So these call sites have to move to that API.

I keep the control flow exactly as it is. The destination is still deleted first if it exists. The rename happens before the interactor records anything, so the stored path never points at a missing file. On error, the stored audio file is still cleared before the exception. The renames are one-for-one, so `file.name` is both where the source is read from and where the new filename is written back. I still need to check that the new `name` accepts null, and that writing it does the same job `setDestination` did. A test should cover three things: on success the file is moved and `setAudioFile` gets the new name, on rename failure the interactor is not updated, and on error the stored file is cleared and the flow throws.